Running a SQL statement through the JDBC helper gives the caller no sign of whether it worked. Failures are silently swallowed, and the underlying statement object is left open. Callers and tests need a success/failure answer instead of guessing from side effects.

Right now executeStatment is void. It calls con.createStatement().execute(...) and drops any SQLException in an empty catch. Because of that, a statement that fails, such as creating a table that already exists, looks exactly like one that succeeds. The Statement it creates is never closed. If con is null, the call throws a NullPointerException, which the SQLException catch doesn't handle. I'll return a boolean: false when there is no connection, true after a successful execute, and false on SQLException. I'll also print the stack trace so the failure leaves a trace. Wrapping the Statement in try-with-resources closes it on both paths. I'm keeping the existing misspelled method name, because callers probably use it.

Switching from void to boolean doesn't break callers that ignore the result. The test should check that the first CREATE TABLE returns true and that running the same statement again returns false.